The fling animation constructor takes its speed argument under the name "factor", even though it only ever sets the speed field. That misleads anyone reading or calling it. The parameter should say what it is, so the constructor's signature documents itself. Behaviour must not change.

In FlingAnimation the constructor accepts a float called factor and assigns it straight to this.speed. Nothing else uses it. The name suggests a multiplier or scale applied to something, when it is really the fling's speed at release. This fits a wider naming cleanup going on alongside it: hostPointer2 becomes hostTwoPointers, and BaseLayer drops its instanceof PayloadHost cast for direct calls on canvas. The aim there is the same, making names and types say plainly what they mean.

I am renaming the parameter to speed and writing the assignment as this.speed = speed. The this. qualifier keeps the field and the parameter apart. The parameter's position and type stay the same, so call sites compile unchanged and nothing else needs editing. Behaviour is identical, so no new test is needed. Existing fling tests, if there are any, should still pass.